The two-photo collage screen crashes or hangs on ordinary failures. Picking a file that cannot be decoded, or failing to open the app folder for writing, crashes the screen. Photos with no EXIF orientation tag crash the rotation step, and orientation "0" wrongly turns the photo sideways. A failed save reports nothing. If the last slot's image fails to load, the loading spinner never goes away. A failed background copy can leave a stale photo from an earlier session in a slot. A second instance of the screen can also end up acting on the other instance's views. Each of these should fail cleanly, with a message where it helps.

The screen keeps previewImage, placeholderOne, placeholderTwo, backgroundImage and panelCloseButton as static fields. bindViews resets them on every onCreate, so they always point at the views of the most recently created instance. If an older instance is still alive, for example in the back stack, its callbacks write into the newer instance's layout. The static fields also hold on to views after their activity is gone. Nothing here needs sharing across instances, so I am making these plain instance fields. The sibling frame screens have the same pattern and get the same treatment.

In the gallery-pick callback, both the firstRequestId and secondRequestId branches call BitmapFactory.decodeFile and go straight on to compress. decodeFile returns null for an unreadable or unsupported file, which causes a NullPointerException. The FileOutputStream catch only prints the stack trace and falls through with out still null, so compress fails there too. In both cases I route the failure to onError with the request code and a message, either "Cannot open" plus the path or the exception's message, and then return. I still need to confirm that onError gives the user visible feedback. The saving code has the same fall-through. The first save path's FileNotFoundException catch gets an "Image not saved" toast. The second path also gets a return, because otherwise it would compress into a null stream.

The rotation helper has three problems. First, the media-store cursor is closed only when moveToFirst succeeds, so an empty result leaks it. I am moving the close after the if so it runs either way. Second, on the EXIF branch, getAttribute(TAG_ORIENTATION) returns null when the tag is absent, and calling equalsIgnoreCase on it throws. Flipping the comparisons to call it on the literal makes a missing tag simply match nothing. Third, orientation "0" currently rotates by 90, which turns an image that needs no rotation sideways. I am changing that rotation to 0. I would rather keep these as targeted fixes than rewrite the method around getAttributeInt, so the change stays easy to review.

In copyImagesInBackground, a failed copy is only logged, and the slot is then pointed at its working file anyway. That file may hold a photo from an earlier session. Deleting destinationFile in the catch means the slot points at a missing file instead of a stale one. The slot still refers to that path afterwards, so I am updating the doc comment to say exactly that. One edge case: if the delete itself fails, the old file remains. Delete returns a boolean I am ignoring, so that gap is accepted.

The loading spinners currently stop only in the success callback of the last slot's image load, and onImageLoadError is empty. A load error therefore leaves loadingLayout visible for good. I am copying the same three steps into the error callback: clear both spinner animations and hide the layout. The inline comment on the success path then needs updating, because it claims that path is the only place the spinners stop.

Tests should pin down the following. Picking a non-image file calls onError instead of crashing. An unwritable app folder reports an error for both slots and both save paths. An image without an orientation tag comes back unrotated, as does one with orientation "0". The cursor is closed when the query has no rows. A forced load error on the last slot hides the loading layout. A failed copy leaves no file at the slot's path. If feasible, two live instances should each bind and update only their own views.